The sync failure test in SyncTest is flaky. After the server drops and the sync fails, the test takes the next started activity and expects it to be the ErrorDialog. Sometimes the home screen's sync reminder starts first, and then the test fails. The cleanup also resets the stub server from its seed, which ends the session that later tests' leftover background work still relies on. The test should find the error report reliably whatever else starts. It should also leave the server in the state it was, sessions included, so other tests are not disturbed.

Right now the test waits until any activity has been started and no sync is running. It then pops the next started activity and asserts that it is ErrorDialog with the "Data not synced" message. The home screen also starts a sync reminder, and that can be queued ahead of the dialog. When it is, the class-name assertion fails even though the ErrorDialog is on its way. The fix is to drain started activities inside the wait condition, skip anything that isn't ErrorDialog, and keep the first match in a one-element array so the lambda can write to it. The wait ends only once a report has been captured and SyncService.isSyncRunning() is false. Peeking just the head would not work, because a reminder at the front would stall the wait forever.

The retry step has a similar race. Its wait currently returns as soon as the server state contains the rec-j34 afoid, and the sync may still be running then. The retry's wait should also require that sync has stopped, so nothing is still in flight when the finally block runs.

The finally block calls TestCysavex.resetServer(). That reseeds the server, so the session is lost, and work started here that outlives the test would then hit a server that no longer knows it. I'll stop the server and start it again on the same port from the saved state. The state file follows every change, so the restarted server matches the one before it. The comment that sat above the mid-test restart moves into finally, where the reasoning now applies. The test should still pin down the dialog's message text, that exactly one item is left in getJsonDItems(), the "Could not reach the server" text, and that the retry delivers rec-j34.